The organization detail screen's binding class has fallen out of step with its layout. The organization-name view now goes by `name`, and the layout declares an is-expanded variable. The binding still refers to the old `nameText` field and has no matching setter, so it no longer compiles against its base binding. It needs to line up with the layout again so the screen builds and shows the name.

Right now `FragmentOrganizationDetailBindingImpl` clears the tag on `this.nameText` in its constructor. In the executeBindings block it writes `organizationName` into `this.nameText` with `TextViewBindingAdapter.setText`. The field for that view on the base `FragmentOrganizationDetailBinding` is probably `name` now, so both uses have to point there. The base class also probably declares an abstract setter for the expanded flag, and the implementation never overrides it. The same rename-and-setter cleanup is happening in other bindings, such as `FragmentSpecialServiceDetailBindingImpl`, so I'm following the pattern used there.

For the setter I'll just store the value in `mIsExpanded`. I won't give it a dirty flag or call requestRebind, because nothing in executeBindings reads it yet and adding flag bits would push the existing masks such as `0x29L` out of place. I still need to confirm that `mIsExpanded` is declared on the base class. A useful test binds an organization and checks that the name view shows its name. It should also check that calling the expanded setter leaves the other views as they were.